Every call to CommonMethods.getPreferences passes a bare number such as 0 or 2 to say what type of value to read. Readers cannot tell what the number means, and a wrong type number would fail quietly. Each call site, including AddFarmerActivity's division lookup, should state the preference type by a readable name. Stored values and behaviour must stay the same.

In AddFarmerActivity, the farmer model's division comes from CommonMethods.getPreferences(this, "KeyDivisionId", 2), wrapped in String.valueOf. The 2 evidently means "read as a string", since other callers cast the same kind of call to String. Boolean reads such as "KeyIsComplete" pass 0. Nothing at the call site says so. I would rather name these type codes once in CommonEnviornment, which already sits in the functions package, than scatter comments or add a separate getter per type. Separate getters would change getPreferences' signature for every caller. Named constants leave the method and its int codes as they are.

The constants must hold exactly the numbers in use today, 2 for string and 0 for boolean. Otherwise reads would quietly switch type. One comment elsewhere now says a missing division reads as "" rather than falling back to 2. Probably the old comment misread the type code as a default value. Still, I should check what getPreferences actually returns for an absent string key. Every getPreferences caller needs the same swap and the import. That covers ServicesActivity, CampAndFarmerActivity, LoginActivity, NewUserActivity, WebServiceTask and the LoginTest helper. A test should check that string keys still come back as strings and "KeyIsComplete" as a boolean.